The log service's stub still carries a client side: a static `asInterface` and a private `Proxy` that marshals `log(tid, tag, message)` calls. Nothing in the project seems to obtain the service that way, so this code is dead weight to read and maintain. Drop that unused client side. The stub should keep receiving and handling log transactions exactly as it does today.

Today `ILogService.Stub` attaches itself under `DESCRIPTOR`, returns itself from `asBinder`, and handles `TRANSACTION_log` in `onTransact`. It also offers the usual client helpers. `asInterface` wraps a remote `IBinder` in a `Proxy`, and `Proxy.log` writes the interface token, tid, tag and message into a `Parcel` before calling `transact`. As far as I can tell, the service is only ever implemented through the stub and handed out as a binder. The proxy path would only matter if some process called `asInterface` on the binder it receives. I'm tidying other unused members in this same pass, such as a getter on `Purchase`, `saveInstallRecord`, and a spare activity-state constant. So removing this client half fits.

Before deleting it, I still need to search the project for any call to `ILogService.Stub.asInterface`, including reflective or string-based lookups. If a caller exists, the build or logging would break. The receiving side stays as it is, including the interface token check in `onTransact`. Imports like `Parcel` are still used there, and others may become unused and should be cleaned up. No new behaviour needs a test. It is enough that the project compiles and that existing tests exercising logging through the stub still pass.